The offline list adapter has accumulated compiler warnings and small inaccuracies. Its view holder looks up each view with a redundant generic argument plus a cast. The move-up and move-down handlers read the holder's adapter position over and over while swapping titles. The reply handler compares the result to null even though it can probably never be null. Worst, its error logs are tagged "PlaylistAdapter", which sends anyone filtering logs to the wrong class. The adapter should compile cleanly, read plainly, and log under its own name, with no change in behaviour for users.

Right now VideoViewHolder fetches its six views, the root RelativeLayout, the thumbnail, the title and the three ImageView buttons, with findViewById<View>(id) followed by an explicit cast. Each property already declares its type, so Kotlin can infer the generic argument from it. The cast adds nothing but noise and a lint warning. I'll call findViewById(id) with no type argument and let the declared type drive inference. A layout mismatch still fails at runtime, just as the cast did.

The up and down handlers swap entries in changeList, a copy of the titles, before sending the "offline" request. The existing comment says dataList stays unchanged until the player confirms. Each swap currently reads holder.adapterPosition four times. I want the index read from the position value already in scope there, so the three statements read as an ordinary swap. Before relying on it, I need to check that this position means the same thing as the holder's current adapter position when the click fires. If it is the onBindViewHolder parameter, it could go stale after items move without a rebind. I also still need to confirm that the top and bottom rows are guarded, since position - 1 and position + 1 would otherwise run past the list. Those guards are a separate question from this cleanup, though.

In the reply callback, the condition is result != null && result != "". The result is probably a non-null String at that point, so the compiler flags the null check as always true. Dropping it leaves only the empty-string test. The else branch still logs "result is null", which is worded loosely, but I'll leave the message text alone here.

The three Log.e calls in that callback use the literal "PlaylistAdapter". That is almost certainly a copy from the playlist adapter. Those messages land under the wrong tag, and someone filtering logcat for this adapter would miss them. I'll point all three at the adapter's existing tag value so the log tag matches the class name. The neighbouring adapters get the same kind of tidy-up: PlaylistAdapter drops its redundant null comparison, SearchlistAdapter and SaveInfoAdapter lose their holder!! assertions and extra parentheses, and DeviceAdapter stops fully qualifying its R references. That keeps the style consistent across the adapters.

This is meant to be behaviour-preserving, so testing should confirm that. Moving an item up or down should still send the swapped title order and update the list once the player confirms. A success reply should still show the play-selected toast. An empty reply and a malformed reply should still only log, now under the adapter's own tag, with no crash. Binding a row should still show its title, thumbnail and buttons correctly.